The spreadsheet preferences screen does not build. Its resource references are written in a form that does not resolve against the generated resource class. The screen is also out of step with its callers: the viewer and editor expect to read settings through `isSesameSaveEnabled`, `isShapeRecognitionEnabled` and `getAutoSaveMode`, and those methods do not exist. The screen should compile and show the same checkboxes and autosave list as before. Each reader should return what the user chose, or its usual default when nothing is stored yet, so the spreadsheet app can honour these settings again.

`CalcPreferences` builds its screen in code. There is a View category with three checkboxes: hidden sheets, key bar and object information. Unless `flag1` is set, it adds an Others category with the backup checkbox, the sesame-save checkbox and an autosave interval list. `flag1` probably reflects SDK mode. Below the screen sit static readers that wrap `getBooleanPreference` or a string lookup with fixed fallbacks: false for backup and sesame save, true for object information, and the literal "autosave_5min" for the autosave interval.

The build failure comes from the resource references. The file imports `com.tf.thinkdroid.R$string` and `R$drawable` and uses `R$string.view`, `R$drawable.actionbar_item_bg` and so on. In source, that names top-level classes called `R$string`, but the resource generator produces nested classes inside `R`, so none of these resolve. The fix is to import `com.tf.thinkdroid.R` and write `R.string.x` and `R.drawable.x`. The resource names themselves stay the same, and so do the keys, titles and summaries they feed. I considered importing the nested classes directly as `R.string` and `R.drawable`. That would also work, but a single `R` import is the usual form and keeps each reference explicit about its kind.

The second problem is naming. The callers use `isSesameSaveEnabled`, `isShapeRecognitionEnabled` and `getAutoSaveMode`, while this file still declares `isSesameSave`, `isDetectShapes` and `getAutosaveInterval`. I am renaming these methods rather than adding aliases. Two names for one setting would invite drift, and nothing here needs the old names once the callers agree. The bodies stay the same: the same keys and the same fallbacks. The setter `setDetectShapes` keeps its name. That leaves its pairing with `isShapeRecognitionEnabled` a little uneven, but it works, and I am changing only what the callers need. Any remaining uses of the old names elsewhere in the project still need a look. The related listener rename in the controller package, `updateEnableState`, belongs to the same cleanup.

I am keeping several things as they are. The duplicated `setNegativeButtonText(R.string.cancel)` call is harmless. The checkbox defaults (false for the key bar, true for object information, false for backup) are meant to match the readers' fallbacks, so the screen and the readers agree before the user first touches anything. Sesame save seeds its default from the stored value. `getAutoSaveMode` still falls back to the literal "autosave_5min" rather than `AutosavePreferences.getDefaultValue()`. The comment already notes that these two could drift, and I am not changing that behaviour here.

There are some edge cases to keep in mind. On first launch, nothing is stored, so the readers must return their fallbacks rather than a checkbox's declared default. The autosave summary is computed once when the screen is built and is refreshed only through the change listener, because the list does not update it by itself. In SDK mode, the whole Others block is skipped, so the backup, sesame-save and autosave preferences must be absent while the View checkboxes remain.

A Robolectric test should pin all of this down. A freshly built activity should give the fallback values from the readers. Checking the hidden-sheets and sesame-save boxes should make `isShowHiddenSheets` and `isSesameSaveEnabled` return true. A `setDetectShapes` call should round-trip through `isShapeRecognitionEnabled`. A second instance of the screen should show the stored checked state. Feeding the last entry value to the autosave change listener should update both `getAutoSaveMode` and the summary. An SDKMode intent should leave out the autosave and backup entries but keep `calc.keyBar`.